In the LEC server VCCs panel, the shared error flag does not reliably show that something went wrong. Each section's reset overwrites it with its own result, so a clean section can hide a failure found by an earlier one. A RemoteException while fetching table rows is also only printed and never flagged. The panel should report errors whenever any part of the reset or fetch fails.

Today, every section's reset assigns basePanel.errorsFound = !validateSection() just before calling doLayout. The base panel's reset clears errorsFound to false before calling super.reset, and the sections then run one after another. Because each one assigns instead of accumulating, the last section decides the value. When validateSection has no checks and returns true, that section also wipes out any error an earlier section set. Separately, the row-fetch loop catches RemoteException, prints it and its stack trace, and returns whatever it has, leaving errorsFound untouched. A remote failure therefore looks like success.

I'll change the sections to only raise the flag, setting it to true when validation fails and never resetting it, so the flag becomes a sticky OR across sections. The single clear to false before super.reset stays where it is and becomes the only place the flag is reset; I'll update its comment to say that. I'll also set errorsFound to true in the RemoteException handler, and update the comment in the base section, since a validateSection with no checks now simply never sets the flag. A test should run a reset where an early section or the fetch fails and a later section passes, and check that errorsFound ends up true. A fully clean reset should leave it false.